The attribute holder that ZoomImageView reads its styled attributes from sits in a stray top-level package called `attributes`, apart from the rest of the zoom image view code. Both should live in one package so the component is self-contained and can move or be reused as a unit. The view's own code is also harder to read than it needs to be: a one-letter TypedArray, several local arrays and matrices all named `_matrix`, and bare indices 2 and 5 for the translation entries. Clean this up with no change in how the view behaves.

Right now ZoomImageView imports ZoomImageViewAttrs from the `attributes` package and passes its `attrs` array to obtainStyledAttributes. It reads index 1 as rotateEnabled, defaulting to true, and index 2 as allowZoomOut, defaulting to false, then recycles the array. The holder is being moved into `com.pelvonia.zoomimageview`, its package line changing and its R import staying as is. ZoomImageView is probably already in that package, and that is why the holder belongs there. Once both share a package, the explicit import has no purpose and can go. If ZoomImageView turns out to sit elsewhere, I need a matching import, so I'll confirm its package declaration before I drop the import. Any other class that imports `attributes.ZoomImageViewAttrs` also needs a look, because after the move it won't compile.

While I'm in this file I want to fix the naming, which gets in the way of reading it. The TypedArray is called `a`, which says nothing, so I'll rename it `typedArray`. The name `_matrix` appears three times with two different types. In the rotation branch of onTouch it is a float[9] filled from currentMatrix. After the switch it is another float[9] used in the zoom-out clamp. In the layout initialisation it is a Matrix returned by getImageMatrix, whose values then go into an array that is already called `values`. I'll rename the two float arrays to `values` and the Matrix to `imageMatrix`. Then a name always tells you the type and the contents.

The rotation branch reads the translation with the literals 2 and 5, but right next to them it uses Matrix.MSCALE_X. The comment above says those indices are the translate X and Y entries, so Matrix.MTRANS_X and Matrix.MTRANS_Y say the same thing, and they match the style the rest of the method already uses. I'm keeping the comment because it still explains what dx and dy hold. I considered pulling a helper that fills a fresh float[9] from currentMatrix, since that pattern shows up twice in onTouch. I'm not doing it here, because this is meant to be a move plus renames and should be easy to review as behaviour-neutral.

I'm leaving the logic alone. The comment above the attribute reads, which tells the next person that index 1 is rotate and index 2 is zoom-out, stays, because the positions in ZoomImageViewAttrs.attrs still matter after the move. The clamp still compares the hypot of MSCALE_X and MSKEW_Y against minScale. minScale is still taken from MSCALE_X of the image matrix once it has been fitted with setRectToRect and CENTER. The renamed locals are scoped to their own blocks, so calling two of them `values` doesn't clash: one sits inside the switch case and the other comes after the switch.

To check it, the project should build with the holder in its new package and no leftover references to the old one. A simple instrumentation or layout test should inflate the view with and without the rotate and zoom-out attributes. Rotate should default to enabled and zoom-out to disabled. A two-finger rotation should still pivot around the same point as before, which confirms that the translation reads still pick up the same matrix entries.